The composable lambda classes, starting with NoticeDialogLambda, are typed against short names whose meaning is unclear: they implement xl.p_2, take the composer as androidx.compose.runtime.j_2, and cast their callbacks to xl.a_2 or xl.l_2. A reader cannot tell that these are the standard two-argument function interface, the Compose composer, and no-argument or one-argument callbacks. The wanted outcome is that these classes refer to the real Kotlin function interfaces and the Compose Composer type by their proper names. Behaviour must not change, so the code becomes readable and consistent with the other lambda classes being cleaned up the same way.

NoticeDialogLambda implements a two-argument invoke that takes a composer and a changed-flags value. It selects a branch based on variant. For variant 0 it renders FullNoticeDialogKt.FullNoticeContent, casting noticeOrModifier to a notice, dialogTypeOrTitle to FullNoticeDialogEnum, and both callbacks to a no-argument function type. Every other variant renders UserInfoNavigator.InputField, casting the first two fields to a modifier and a String and both callbacks to a one-argument function type. Every reference to these types uses an unclear name: xl.p_2 for the interface, androidx.compose.runtime.j_2 for the composer, and xl.a_2 and xl.l_2 for the callbacks. The existing comment describing the branches uses the same names, so it says nothing useful to a reader.

I am mapping each name to the type it corresponds to. xl.p_2 becomes kotlin.jvm.functions.Function2, which matches the invoke(Object, Object) signature. The composer becomes androidx.compose.runtime.Composer. xl.a_2 becomes Function0 and xl.l_2 becomes Function1, matching the callback arity described in the comment. The comment gets the real names as well. I am using fully qualified names here so that the file's imports and the remaining unclear types stay as they are. Those include androidx.compose.ui.s_2 and androidx.compose.runtime.b_2.G, which I am leaving alone. I am not merging the two branches or adding new callback types: each variant really needs a different function arity, and the goal here is only to make the names honest.

This only works if the same mapping is applied across the project. FullNoticeContent and InputField must declare Function0 and Function1 parameters. The callers of the lambda must pass a Composer. Sibling classes such as DialogContentSwitchLambda, RoomLevelMultiContentLambda, PainterComposable and LoginComposable already have the same treatment. Those signatures probably still need checking. A compile of the whole module is the main check. A test should invoke both variants with a Composer and an Integer, confirm that Unit is returned, and confirm that the right composable receives the callbacks.